When a KML file is read per feature class, some placemarks end up in the wrong class or are dropped. Placemarks nested inside sub-structures of a folder, and placemarks from linked documents, are not filtered by the requested feature class and geometry filter. Each class should contain exactly the placemarks of its folder, linked content included.

Today a derived reader shares its parent's placemarks and simply reuses the parent's subReaders list. Those sub-readers were created without the derived reader's featureClassInfo and geometryClassFilter, so features from linked documents pass through unfiltered in every derived reader. The class lookup is also too narrow: it only checks nodeLayerNames for the placemark's direct parent node. A placemark whose parent is not itself a registered folder or kml node falls back to mainLayerName, even though it sits inside a named folder.

For the sub-readers, I'll derive each one from the parent's sub-reader with the same feature class info and geometry filter, restart it, and collect the results in a fresh list. That way the parent's readers are never mutated or shared across derivations. For the class lookup, I'll walk up the ancestors until some node has an entry in nodeLayerNames, still falling back to mainLayerName when none does. Tests should cover a placemark nested under an intermediate element inside a folder landing in that folder's class, and a derived reader returning only matching features from a linked document.